The view-binding classes for diary items look up child views through an unclear helper, `e.c_2.c`, instead of the standard AndroidX lookup. They also expose their root view under a field name that other code no longer expects. Bring `ItemDiaryAttrBinding` in line with the other bindings. Child views should be found the standard way. The root FrameLayout should be reachable under the names callers now use. Binding should still fail when the card or image view is missing.

Right now `ItemDiaryAttrBinding` keeps its FrameLayout in a public `rootView` field, and `getRoot()` returns that field. Its `bind` method uses `e.c_2.c` to find `R.id.card` and then `R.id.imageView`. If either lookup returns null, binding does not succeed. The card is only checked for presence and is never stored. It is unclear what `e.c_2.c` is. The sibling bindings (`ItemDiaryBinding`, `AdsBinding`, and the sync fragment) are moving to `ViewBindings.findChildViewById`, so I'll do the same here and import it. That keeps the lookup behaviour uniform across the project and drops the dependency on that helper.

For the root, `ItemDiaryBinding` is renaming its field to `root`, so I rename `rootView` to `root` here and have `getRoot()` return it. Callers of this class probably also reach for a `rootLayout` name, so I add that as a second field pointing at the same FrameLayout. Renaming `rootView` will break any code that reads the old field, and those callers still need a look. The lookup order and the null checks stay as they are, so the first missing view still decides the failure.

A test should check three things:
- Binding a layout that has both the card and the image view gives `root`, `rootLayout` and `getRoot()` as the same object.
- `imageView` is the child found by its id.
- Binding still fails when the card is missing, or when the image view is missing.